When an APK download from a URL fails, the installer still tells its listener the download completed. The caller then shows "下载完成" and closes its progress dialog, so the user is told a failed download succeeded. Callers need to be told when a download fails.

Today installFromUrl runs the download in the background and posts a message to a main-looper Handler. handleMessage calls listener.onComplete() whenever a listener is set, whatever the result. It then checks msg.arg1 == 1 to decide whether to launch the install intent. So arg1 already carries success, but the listener can't tell success from failure. The fix is to add onFailed() to the listener interface. When arg1 is 1 the handler calls onComplete(), and otherwise it calls onFailed(). The install-intent branch stays as it is. I'm not adding a boolean parameter to onComplete, because a separate callback keeps the interface's existing start/complete style.

Adding a method to the interface breaks every implementer. The anonymous listener in Operate needs an onFailed that shows "下载失败" and still dismisses mProgreaaDialog, and any other implementers probably need a look too. I'll update the doc comment to mention failure. A test should feed a download that fails and check that the failure toast appears, that onComplete does not fire, and that no install intent is started. It should also check that a successful download still reports completion and starts the install.